TripUtils uses an RxJava type with an unclear name, u_2, where code elsewhere uses the library's named types. That makes getFlightSegmentsFromTheTrip hard to read and keeps it out of line with the rest of the codebase. The stream code should use RxJava's proper Observable type, and the flight-segment behavior must not change.

getFlightSegmentsFromTheTrip builds its stream through u_2.fromIterable over trip.getEventDetails(). It keeps non-saved, non-canceled flight events, casts them to TransitDetails, flattens legs into segments, drops layovers, and optionally filters by departure time. The class imports u_2 from io.reactivex.rxjava3.core. That name is unclear, but the call pattern (fromIterable, filter, cast) matches RxJava's Observable. In sibling files that same name is being moved to Observable, alongside l_2 to Maybe and Single.C to Single.fromCallable, so I am treating it as a one-for-one rename rather than swapping to Flowable or a plain Java stream.

The work in this file is small. I replace the import with Observable, drop the stray blank line, and update the single fromIterable call. The operator chain stays exactly as it is. Other call sites and signatures across the project that still use u_2 probably need the same rename so the build compiles. A test should check that a trip with saved, canceled, non-flight, and layover entries still produces the same segment list, with and without filterNonValidSegments.